The remote ad config can describe native banners under the "commonNativeBanner" key, but there is no way to configure a native ad shown as an interstitial. We want a "commonNativeInterstitial" entry in the native ad config that the app reads and exposes like the banner. Then interstitial-style native placements can be driven from the server instead of hardcoded.

AdNative is a Gson-mapped holder for native ad placements. Each placement is an @Expose/@SerializedName field of type AdsDetails, with a string constant for its feature name. Each getter tags the details with setAdFeature before returning them, and returns null when the JSON lacks the entry. Today only the category, home and similar postcard teasers and commonNativeBanner exist. A "commonNativeInterstitial" key in the config is silently dropped. I could reuse the banner details for the interstitial. But then the two placements could not have separate units or switches, and the logged feature would say banner.

So I'm mirroring the banner pattern exactly. That means a new constant, a serialized field, and a getter that sets the feature and returns null when absent. I keep null rather than a default object so callers treat a missing interstitial the same way they treat a missing banner. That contract still needs a check at the call sites, which probably live in the ad loading code. A test should parse JSON with and without the key. It should check that the getter returns details tagged with the interstitial feature in the first case and null in the second.